When a whole-piece run ends, written notes that were never played are reported as wrong notes. In the error list they look the same as real wrong pitches. Missed notes should be reported as their own kind, so feedback can tell "played the wrong key" apart from "skipped this note."

At the end of a whole-piece run, the loop over expected notes builds an EResult for each note whose matchindex is below 0. That result uses jcType 1 and 0 as the third value, which the EResult doc describes as the "wrong or missed" category. So a note that was never played can't be told apart from a wrong pitch. I'd rather not add a new jcType value, since consumers probably only handle 1 and 2. Instead I'll reuse jcType 2 with jcjzType 0. Real timing errors always carry jcjzType 1 (early) or 2 (late), so 0 is free to mean "not played." The constructor call becomes EResult(n, 2, 0).

The EResult doc comment and this method's comment both need updating to describe this meaning. Code that reads jcType 2 as "off time" probably needs a look so it checks jcjzType too. The ScoreFollowingTest case with a never-played key 62 should assert jcType 2 and jcjzType 0. Its ratings should stay as they are, since only the error kind changes.